The organiser screen and its helper listeners use local and parameter names that hide what the values are. In the organiser view, the two parts of the location line are called address1 and address2, the extra query appended to the contacts URL is a misspelled "personalDeatils", and the package name sent with the screen view is stored as "appVersion". Several listener constructors take oddly suffixed parameters such as pgD, event_id, messageTextW and alertDialogC, and some loops use names like jsonobject or jsonObject2. Readers have to work out what each value holds. The names should say what each value is, with no change in behaviour.

In the organiser view, the location line is built from organiser.pictureUrl and organiser.summary. If both are present it shows "first, second". If only one is present it shows that one. If both are null it ends up setting null. The names address1 and address2 say nothing about what each part is, so I am renaming them city and country to match how they are combined. The conditions and the ", " separator stay exactly as they are. In the same way, personalDeatils becomes userQuery, because it holds the result of getUserQuery() and is appended as is after the authkey. appVersion becomes packageName, because it holds readPackageName("abc") and is followed by ",Organiser" to form the screen name.

In the listener classes, I rename the constructor parameters to match the fields they fill: progressDialog, eventId, messageText, alertDialog and suffix. This means the assignments must use this., or they would assign each parameter to itself. The fields are final, so the compiler would reject a missed this. rather than let it slip. fragment is still assigned from organiserFragment. The loop locals become invalidEntry and contact, and the caught exception becomes e, matching what they hold.

A test should confirm that behaviour is unchanged. The location text should still be "a, b" for two parts, the single part when one is null, and null when both are missing. The contacts URL and the ",Organiser" screen name should come out identical. The listeners should still fill errorWhat and errorWhy and the contact summaries from the same JSON keys.